The global exception handler's two validation handlers cast the first error to `ObjectError` before reading its default message. `getAllErrors()` already returns that type, so the casts and their import are redundant. They add noise and draw IDE warnings. The code should be cleaned up so it reads plainly, with no change to what the handlers return or log.

Both `handleMethodArgumentNotValidException` and `handleBindException` take the first entry from `e.getAllErrors()`, cast it to `ObjectError`, and call `getDefaultMessage()`. As I understand Spring's `Errors`/`BindingResult` API, `getAllErrors()` is already typed as a list of `ObjectError`, so the cast never narrows anything. It is probably left over from when the code was written against a raw or differently typed list. I drop the casts and call `getDefaultMessage()` on the list element directly. Once nothing else in the file references `org.springframework.validation.ObjectError`, its import goes too. The `BindException` import stays because a handler still uses that type.

This is a behaviour-neutral cleanup. The error string, the `log.error` calls and the returned wrapper stay as they are. The existing edge case is untouched: an empty error list would still throw on `get(0)`. Guarding against that would be a separate change. A test should confirm that each handler still returns the first validation message for a single error and for multiple errors.